The image-picking flow in ObtainImageManager copies picked content URIs into temp files through a free-standing saveAsFile(uri, context, file) helper. The URI-copy helper is now a Uri extension, so both call sites need updating to keep the gallery and crop results building and delivering images.

ObtainImageManager has two places that receive a result Intent, create a temp file with obtainImage.fileCreator.createTempFile("tmp"), and copy data.data into it. The copy uses saveAsFile(uri, context, file), with the context taken from getContext(context) or Apps.context. Then it checks that the file exists and is non-empty. The helper is now probably an extension on Uri, so these calls have to change to the receiver form, data.data!!.saveAsFile(context, file). I am keeping the same arguments and the same context fallback so behaviour stays the same.

I am not changing the null checks. The first path throws before this point. The second still relies on Preconditions.checkArgument before it force-unwraps data!!.data!!. The crop-ordering logic after the copy also stays as it is. Any other callers of the old free function elsewhere in the project still need a look. A test should confirm that a picked content URI ends up in a non-empty temp file on both paths.